The ROM download and install screen, along with a few helper classes, is full of redundant code that linters flag and that hides intent. Examples are boolean ternaries that only return true or false, extra parentheses around string literals in equality checks, and toString() calls on values that are already strings. The maintainer wants these simplified so the code reads plainly and the warnings go away. Behaviour must not change: ROM type checks, button enabling and list placement should all work exactly as before.

In the download/install activity, ShowButtons is set from a ternary on `CustomROMs == ""` that maps true to true and false to false. Several checks on ROM type write `r.Type.equals(("S"))`, wrapping the literal in a second pair of parentheses. These checks decide whether diRoot and diDisableStockRecovery get enabled or checked. They also decide whether a checkbox goes into ROMList or ROMListU. None of this is wrong, it is only noise, and the same kind of noise shows up elsewhere. RecoveryList and RecoverySig call toString() on String array elements. Utils calls toString() on the toast queue entry, on the DownloadString result and on appName, and inUiThread wraps a boolean in a ternary.

I'm going to strip each construct down to the expression it already evaluates to. Dropping `? true:false` leaves the same boolean. Removing the inner parentheses leaves the same literal. Removing toString() on a String returns the same reference. I'm deliberately not changing any of the comparisons themselves. ShowButtons is still computed from the same `==` expression as before. That reference comparison on a String probably deserves its own look, but changing it would change behaviour, so it belongs in a separate task rather than this cleanup.

The edge case worth checking is null. Calling toString() on a null value would throw, and dropping it means the null travels further before anything fails. I still need to check whether DownloadString can return null. If it can, the endsWith call right after it would throw anyway, so the outcome is the same. Tests should confirm that "F" and "S" ROMs still land in ROMList, that other types go to ROMListU, and that root and recovery options are enabled only for "S".